When a user asks for help from the course video screen, the popup they get is a course-specific one that differs from the help popup used elsewhere, such as the course invite screen. The help-sharing popup should look and behave the same wherever help is offered.

In CourseVideoActivity, the help path first checks a condition. If it fails, it calls DeviceCapability.getOrUpdateHelpInfo(activity) and returns. Otherwise it builds a CourseHelpPopup and shows it at the bottom of binding.getRoot(). The invite fragment does the same kind of thing with its own PurchasePopup. So there are two unrelated popups for one user action. I want both places to use the common HelpSharePopup from the invite/help package. It takes the activity in its constructor and supports showAtLocation, so at this call site only the type and the import change. The early-return path that refreshes help info stays as it is, and so do the anchor view and the bottom gravity.

I am not keeping a thin wrapper around CourseHelpPopup, because that would leave two code paths to drift apart. I still need to check whether CourseHelpPopup has any other callers before deleting it. I also need to check that HelpSharePopup gets the help data it needs on its own, since the video screen passes nothing beyond the activity. A test should confirm that the help action on the video screen shows HelpSharePopup anchored at the bottom, and that when the help-info check fails the popup is not shown.